The exchange mall detail screen's generated binding fails to resolve two view ids, the top title bar and the magic indicator. The unqualified R lookup used in this module does not find them, so they need to be taken from the app package's R class instead. That way the binding compiles and wires up those views.

In the static initializer of MineFragExchangeMallExDetailBindingImpl, sViewsWithIds maps view ids to binding indexes. Every entry currently goes through the unqualified R. topTitle (index 1) and magicIndicator (index 4) are probably declared in resources that belong to the com.fenrivel.shoumi package rather than this module's own R, so those two lookups don't resolve. I'll fully qualify just those two as com.fenrivel.shoumi.R.id.topTitle and com.fenrivel.shoumi.R.id.magicIndicator. ivBack, tvTitle, tvName, tvHint, rcvCom and the rest stay on the local R because they presumably resolve there already. I'm not re-importing a different R for the whole file, because that would break the ids that do live locally.

The wallet binding needs the same fix for lineStripe. It also needs the click variable wired up: setVariable gets a BR.click branch and a setClick setter for MineWalletActivity.ClickProxy. A build should confirm that both bindings compile. A quick inflate of each screen should show topTitle and magicIndicator bound to non-null fields at indexes 1 and 4.